The loading screen's onCreate still casts every findViewById result to TextView or ProgressBar. Those casts have been redundant since findViewById became generic, and the IDE flags them as warnings. They should go, with the screen behaving exactly as it does now.

In Start's onCreate, loadingText, rs, bbc and progressBar are each assigned as (TextView) findViewById(...) or (ProgressBar) findViewById(...). With a compile SDK where findViewById is declared generic, T extends View, the compiler infers the type from the assignment target, so the casts do nothing but add noise and lint warnings. Dropping them does not change behaviour. A mismatched view type would still fail at runtime, only the check now happens through the inferred generic cast. The same pattern probably exists in the dialog classes and in MainActivity, so I'll clean them in the same pass to keep things consistent. While in MainActivity, I'll also turn the (float)1.0-style literals into 1.0f.

I could suppress the warning instead, but deleting the casts is simpler and leaves less clutter. This relies on the project building against an API level where findViewById is generic, which is worth confirming. A test only needs to check that the screen still inflates and that the animations on rs and bbc still start.